In the variation table tree, deleting a row that cannot be deleted gives a poor result. The user sees a generic "system/unknownerror" message and not the specific business error raised during the delete, such as "operationNotAllowedForOMPType". The row's deleted flag is also flipped even though the delete failed, so the tree shows a wrong state. Failed deletes should show the real error and leave the row unchanged. Child rows should report a child count, and the group-header lookup should release its set.

Right now handleDelete flips the row's "deleted" flag at the very start, before it tries to mark or unmark the record. The try block catches MXException and rethrows a generic system/unknownerror. MXApplicationException is probably a subclass of MXException, so a meaningful application error raised during marking gets swallowed. By then the JSON row already says deleted. I'll add a catch for MXApplicationException ahead of the MXException catch that simply rethrows it. Then I'll move the row.put("deleted", ...) next to the fgcolor update after the deletedListTT bookkeeping, so the row only changes once the mark has worked. The local `deleted` value is still computed up front because deletedColor and the mark logic use it. The existing comment needs rewording to match.

While I'm here, the rows-loading code sets "rows" but not "childcount". I'll add it as rows.size() so the tree widget knows how many children a node has. The group-header builder iterates domSet and never closes it, so I'll call domSet.close() after the loop. The test for the failing delete should now expect "plusacm/operationNotAllowedForOMPType" instead of the generic key. It should still assert that deletedListTT stays empty. Ideally it should also check that the row's deleted flag is unchanged.